Closing the incognito screen leaves traces behind: the pages visited there can still have cached content and form entries stored on the device afterwards. Private browsing should leave nothing behind, so closing the incognito screen needs to discard its cache and saved form data.

IncognitoActivity is a thin subclass of WebActivity. It reports itself as incognito and sets the status bar font, but it does nothing of its own when the screen goes away. Whatever the WebView cached and whatever the WebView database saved as form input therefore outlives the session. The regular privacy settings offer clearing on exit as user choices. Incognito should not depend on those switches, so I clear unconditionally in onDestroy. I reuse WebUtils.clearCache with currentWebView, call WebViewDatabase.getInstance(this).clearFormData(), and only then call super.onDestroy(), so the web view probably still exists when it is cleared.

Edge cases still need a look. currentWebView may be null if the screen dies before a tab is created, so I have to check that WebUtils.clearCache tolerates null. Form data is shared with normal browsing, so clearing it here wipes the regular screen's entries too. Cookies and history are left alone in this change. A test should close an incognito session and confirm that cache and form data are empty.